The print job code is hard to follow. The view model's print state, the fields of the job state, the item copy helper and the publish method all have single-letter names. The view model also exposes the same stores under several aliases. These should get clear, meaningful names, with no change in behaviour, so the concurrency logic in the print path can be reviewed.

Today PrinterJobBody reads the job state from viewModel.g. It compares current.c against session.c to tell whether its run is still the live one. In progress() it copies current.b, rebuilds the item with PrintItem.a, and publishes through viewModel.e while holding the view model's lock. None of these names say what they hold. ImportContext adds to the noise by exposing the settings store as repository, printers and b, and the doc store as storage, documents and c. I plan to rename g to printState, the state's fields to doc, items and token, PrintItem.a to copy, and e to publish. I will drop the aliases and keep only settingsStore and docStore.

This is a rename only. The token is still compared with != and the stale-session early return stays. The copy-then-publish pattern under synchronized(viewModel) stays too, as do the copy arguments. Every caller has to follow the new names: PrintPageCoroutine, ViewModelLambda, PrintJobHost, and every place that used repository. Other users of the removed aliases still need a look. A test should confirm that a progress update from a stale token is still ignored.